The free-space query in AndroidUtils, getFreeBytes, needs to report how much space the app can actually use, with a nonexistent path giving 0 instead of an exception. It should also stop relying on StatFs, so it works the same in plain JVM test runs and on devices.

Today getFreeBytes picks the data directory from Environment when the path is empty, otherwise the given path. It builds a StatFs on that path and returns getAvailableBytes. Any exception is logged through ZGLog and turned into 0. StatFs is an Android framework class. Under the Robolectric job tests that now exercise download and device queries, it probably reports shadowed numbers rather than the real disk. It also throws on a missing path, which is why the catch exists.

I'd rather use java.io.File.getUsableSpace on the same chosen path. It returns the bytes usable by this process, it gives 0 for a path that does not exist, and it works identically on a host JVM. With that, the try/catch and the StatFs import can go, and a java.io.File import comes in. The javadoc should say "usable by the app, 0 for a missing path." The empty-path fallback stays as it is. Callers that treated 0 as "unknown" still get 0 for a bad path.

A test should check three things: a missing path returns 0, an existing temp folder returns a positive value, and an empty or null path falls back to the data directory.